The phone-change check accepts any number that passes a generic validity test and compares it after a generic E.164 conversion. Numbers are meant to be Indian mobiles. Only a valid Indian mobile, converted the Indian way, should move the flow to the change-confirm step. Otherwise wrong numbers can advance, or a real change can be missed.

Right now the collector on the phone flow calls UpiIntentHelper.isValidNumber(newPhone). If that passes, it converts newPhone with UpiIntentHelper.toE164 and compares the result with value.phoneE164 through un2.b. It sets Step.CHANGE_CONFIRM when there is no stored number or the two differ, and only while value.subscriptionCancelled is false. The generic check is too loose for this flow. The generic conversion may also apply a different country prefix than the stored Indian E.164 number. Then an unchanged number could compare as different, or the reverse.

I am switching both calls to the Indian-specific helpers, isValidIndianMobile and toE164IndianNumber, so that validation and conversion agree. The null and cancellation guards stay as they are. I still need to confirm that those helpers exist on UpiIntentHelper and how they treat leading zeros or a +91 prefix. Tests should check three things. A non-Indian number does not advance. The same number typed with or without a prefix does not trigger confirm. A different valid mobile does trigger confirm.